When I type a word and, before finishing it, open the emoji/suggestions picker and tap its dot, space or comma buttons, the word I was typing should stay in the field, with the punctuation after it. Losing or misplacing a half-typed word breaks ordinary typing.

The existing picker test only presses -999 into an empty field and checks that dot, space, comma, space yield ". , ". That never exercises the common case where a word is still being composed when the picker opens. The companion tests point to the same gap elsewhere: the voice popup's dot after "hi", and a letter typed after the email field's .com key. My guess is that these buttons write to the field without first settling the word in progress, so it gets dropped or the text lands out of order. That needs a look in the shared commit path, not a patch per button.

The test should type 'h' and 'i', open the picker with -999, and tap the four buttons with the 600 ms idles that get past the click throttle. It should then expect "Hi. , ". That pins three things: the word survives, it is auto-capitalised as at a sentence start, and the punctuation follows it in order. I rename the test to say it covers the word being typed.